The composable lambda that re-invokes DynamicIslandHelper.AppDialog is hard to follow and is out of step with the types the rest of the project now uses. It implements a project-specific two-argument interface, returns Kotlin's Unit, and casts the composer to an unclear type, while surrounding code is moving to the standard Kotlin function types and the shared composer and unit types. I want this class aligned with those shared types and made readable, so that its thirteen forwarded arguments can be checked against AppDialog's parameters.

Right now t11 holds thirteen captured fields, d through p, and its invoke forwards them straight to AppDialog along with the composer and a changed-flags value from pm1.U(1). It implements TwoArgFunction, casts the composer to qt0, and returns kotlin.Unit.INSTANCE. The single-letter fields make it almost impossible to confirm that each one reaches the right parameter. Many neighbours share a type (seven Action fields, three booleans), so a swapped pair would still compile and would only show up as a wrong callback at runtime.

I will switch the class to kotlin.jvm.functions.Function2, cast the composer to Composer, and return UnitValue.INSTANCE. This probably has to match other files that are moving to the same types, so I need to check that every caller treats t11 as a Function2. I will copy each field into a named local before the call and leave a short comment that the order must match AppDialog's parameter list. I am keeping the fields themselves as they are, because other code probably assigns them by those names, and renaming them would spread the change. The changed-flags argument will come from LyricUtils.interleaveBits(805306369) in place of pm1.U(1). I still need to confirm that this produces the flag value AppDialog expects on restart, since a wrong bit there silently changes recomposition behaviour.

A test should set each field to a distinct value, invoke the lambda, and assert that AppDialog receives every value in the right position along with the expected changed flags. The Integer cast on the second argument still rejects non-integers, and the return value should be UnitValue.INSTANCE.